The network API interfaces now expose their calls under different method names. NftActivity still uses the old NFT API names for querying NFT status and minting. Those calls need to reach the same endpoints under the current names, so the screen builds and behaves as before.

Right now queryNftStatus calls getNftApi().getNftList() and mintNft calls getNftApi().mintNft(). The callbacks do the real work. queryNftStatus reads a "list" key and leaves the button as it was if the key is missing. mintNft logs the JSON it gets back. None of that logic needs to change. Only the name of the call on the NFT API is out of date. In the current naming, the status query probably maps to getPromotions and minting to getHomeTabs. The names read oddly for NFT work, so before relying on them I still need to check each one's endpoint and parameters.

I am not adding wrappers or aliases for the old names. Other callers are being moved to the new names directly, for example NftDetailActivity going to getBannerById and the logout path going to fetchHomeData. Keeping one convention is simpler. A test should confirm that each action hits the expected endpoint and that a reply without "list" still leaves the button untouched.